The pattern demo composables build their layout and animation through helpers with short, unclear names such as `q0.o_2.d`, `q0.c_2.j`, `q0.c_2.s`, `q0.c_2.t`, `q0.v0_2.f`, `q0.v0_2.j`, `g0.d_2.a` and `i0.y_2.c`. Nobody reading the code can tell what each call does: which one sizes, offsets, sets an aspect ratio, draws an image or creates an animated value. I want these calls to go through the standard, named Compose entry points so the code reads as ordinary Compose. Nothing should change on screen, so the demo must look and animate exactly as it does now.

Today the demo remembers a progress value created by `g0.d_2.a(0.0F)` and casts it to `g0.c_2`. It makes the pattern area square with `q0.c_2.j(modifier, 1.0F)` and lays out boxes with `o_2.d(j1.c_2.a, false)`. The hand moves through `q0.c_2.s` with a lambda that reads `dotOffset`. A second composable draws a drawable through `i0.y_2.c`, with a modifier chain of `v0_2.j(..., 64)`, then `v0_2.f(..., 60)`, then `q0.c_2.t(..., -9, -10)`. The behaviour is fine. The trouble is that none of these names says what it does, so every edit means tracing back into the helper.

From how each helper is used, I can match it to a named API. The unit-less progress value starting at 0 is an `Animatable`. A single ratio of 1.0 on the incoming modifier is `aspectRatio`. An alignment plus a boolean that yields a measure policy is `BoxKt.maybeCachedBoxMeasurePolicy`. A lambda-driven offset is the lambda overload of `OffsetKt.offset`. Two numeric offsets are `offset_VpY3zN4`. The inner 64 is a required width and the outer 60 a required height. The painter, modifier and two trailing ints make up the `Image` call. The other screens in this sweep get the same treatment, with column, row, padding, background and text calls moving to their named forms, so this file should follow the same pattern.

The shorter route would be to keep the helpers and only comment them. I prefer calling the real functions, because comments can drift from the code while a named call cannot. The cost is that the named forms take arguments the helpers filled in for us. `Animatable` needs a visibility threshold, and I plan to pass 0.01F, which is probably what the old helper used. `aspectRatio` needs `matchHeightConstraintsFirst`, and I plan to pass false. Both defaults still need checking against the current helpers. If either is wrong, the animation could settle at a different point or the square could measure differently.

The order of the arguments matters. The required-width call has to wrap the base modifier first and the required-height call has to wrap that, so the chain stays width 64, then height 60, then offset by -9 and -10. The offset lambda still receives `StateUpdater(dotOffset, 5)` unchanged. The `atOrigin` check and the `conditional` choice it drives are untouched. The `Image` arguments after the modifier, including `432` and `120`, stay exactly as they are.

The local variables keep their current types (`g0.c_2`, `p_2`, `X_2`), so I need to confirm that each named function returns something assignable to them. If one does not, the build breaks and the fix belongs in the type, not in a cast. The new imports replace the `q0.o_2` and `q0.v0_2` imports, and I should check that nothing else in the file still relies on those.

For testing, I would pin the rendered outcome. The pattern box stays square. The progress animation starts at 0 and follows the same path. The hand moves with the pointer-driven offset and the `atOrigin` branch still switches when the offset leaves zero. The overlay image keeps its 64 by 60 required size and its -9, -10 offset. A screenshot comparison of the demo before and after, plus one check mid-animation, would cover most of this.